The config loader's network code uses the HTTP client through short, unclear names (`w`, `z.a`, `q`, `b0`, `v()`, `a().r()`), so nobody can tell what request it sends. Its comment claims a cache directive is set, but the request is really a POST with an empty form. Several `AppPrefs` setters it calls have names that hide their meaning or no longer match the prefs class.

I want the config request written with the client's readable API, built from the same endpoint URL as the app's other requests. Config values should land in the correctly named prefs. The request and stored values must not change.

Today `requestConfig` creates a `w` client and builds a `q` via `new q.a().b()`. It passes that to `z.a.f()`, executes through `client.q(request)`, checks `response.v()` and reads the body with `response.a().r()`. The comment says `q` is a cache directive, but I doubt it. The server config fetcher builds a `q.a`, adds a `pkn` field with `a(...)`, and hands the result to `f()` as its form body. So `q` is probably a form body and `f()` probably sets a POST body. With no fields added, the config request is most likely an empty POST. The comment is simply misleading, and the odd names are why that went unnoticed.

I'll rewrite it in OkHttp's public types. An `OkHttpClient` sends a `Request` built by `Request.Builder`. The body is `new FormBody.Builder().build()`, set with `post()`. I'll replace the comment with one that states plainly that this is a POST with no fields. I don't want to switch to a GET or drop the body, even though the old comment hints at plain caching semantics. The server has been receiving a POST, and changing the method could break the endpoint. The success check becomes `isSuccessful()` and the body is read with `body().string()`. The `AnalyticsLogger` success event and the `applyConfig` call stay exactly as they are.

The URL goes through `AppUtils.endpointUrl(url)`, matching what the geoip lookups and the server config fetcher use. All network calls then resolve their endpoint the same way. I still need to check what that helper does to a URL that is already absolute, so the config address isn't altered unexpectedly.

In `applyConfig` the parsing logic stays put and only the setter names change. `setInId` becomes `setInterstitialId`, `setInBackupId` becomes `setInterstitialBackupId`, `setNaId` and `setNaBackupId` become `setNahId` and `setNahBackupId`, and `setRetryCount` becomes `setAdRetryCount`. The JSON keys (`inIds0410`, `naIds0410`, `naBackupIds0418`, `inBackupIds0418`, `retryCount`) and the fallbacks are unchanged. A missing array still stores `"[]"`, and a missing `retryCount` still defaults to 10. The renamed setters must exist on `AppPrefs` under these exact names, and every other caller of the old names needs updating too. I'll look for those across the project.

A test should pin down that the config request goes out as a POST with an empty form body to the resolved endpoint URL. A successful response should route each array key to its renamed pref, and absent arrays should store `"[]"`. An absent `retryCount` should end up as 10 in the ad retry count. A failed response should leave the prefs untouched, as the existing comment promises. The `retryCount` field inside the request thread is separate from the pref. I'll confirm that the failure branch and its retry behaviour are unchanged.